Across the rest client, the zero-argument provider type appears under a local alias, ZeroArgFunction, instead of its real name, Function0. The alias hides the plain Kotlin function type that these providers and lazy wrappers implement. Every such file should use the type's own name.

Right now SuspendingDeviceClientRepositoryProvider imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<DeviceClientRepository>. The same aliased import appears in the other repository providers and initializers, and in the lazy() extensions and the *_LazyWrappable classes for the device operations. The alias changes no behaviour, but someone reading or searching the code has to translate it back to Function0. I plan to keep the explicit import and drop the "as" clause, then write Function0<...> wherever the alias was used. I'm not switching to the () -> T syntax. That would be a bigger edit, and keeping the name Function0 makes the change a pure rename.

The same edit is needed in every file that uses the alias, including files not covered here, so I'll search the project for ZeroArgFunction. Any file that still uses the alias after losing the import will fail to compile. Since the resulting type is identical, nothing about the runtime changes. A successful build is the check, and the existing tests for the lazy wrappers should keep passing unchanged.